The employment repair "零星" fragment opens its address popups and the area picker through XPopup builder calls written as an unclear single-letter method, `b(false)`. Nobody can tell what that setting does, and it probably does not match the library's public API. These calls should use the library's named builder methods, so the intent is obvious and behaviour stays the same: the popups still cannot be dragged closed.

The fragment builds three popups with `new XPopup.Builder(getContext()).b(false)` followed by `asCustom(...)`. The first is the cached `EmploymentAddressPop`, which is built once and reused, with its callback replaced on every show. The second is the `AreaPickerDialog` opened from the contact popup's `onChooseArea`. The third shows `contactAddressPop` itself. Here `asCustom` already has its readable name, so only `b(false)` is unclear. Its meaning is to turn off dragging for these bottom popups, which is what the named `enableDrag(false)` says. I'll use that library method directly and not wrap it in a project helper. That keeps these call sites matching the sister fragment and the address comps, which get the same rename.

Other builder chains need the same treatment. `d`/`c`/`a` become `dismissOnBackPressed`/`dismissOnTouchOutside`/`asCustom`, the ImmersionBar chain in `BaseBindActivity` gets its named calls, and the sister fragment's loading helper becomes `showLoading`. A check should confirm that none of these popups can be dragged away and that reopening the address popup still restores the last selection. A picked area should still reach `contactAddressPop` while it is showing.